The Meghraj helper class has unclear parameter names and some redundant code that makes it harder to read and maintain. getCategory takes "param" and "mSnapInt" when they mean a category id and a page number. Text setters concatenate an empty string for no reason. A local variable is declared and then assigned on a separate line. The code should read cleanly without changing behaviour.

getCategory(String param, int mSnapInt) builds the "type=category" URL from a category id and a pagination value, but its parameter names say neither. I rename them to categoryId and pagination. Java parameter names don't affect callers, so call sites stay as they are. tvContent.setText(""+game.getContent()+"\n\n") doesn't need the leading empty string: game.getContent() is probably a String, and appending "\n\n" already makes the argument a String. The instructions text comes from getResources().getString, which is already a String, so prefixing "" does nothing there either. One edge case matters: if getContent() returned null, the concatenation would still print "null" with or without the empty prefix, so behaviour is identical. In increaseHomeShortClick, MyCommand command is declared and then assigned on the next line, and I fold that into one statement.

This is the same naming cleanup I'm doing in sibling classes: the "mCattory" locals in SearchGames, "backwebUrl" in GameActivity, "sh/lo" in MyNotificationService, "posit" in ProductAdapter, and "t/adpter" in HomeFragment. No logic changes, so the build compiling is the main check. A test could still assert that getCategory("5", 2) yields the same URL string as before.